The JSON helper class is hard to read because its local variables and parameters have meaningless names. Every keyed lookup stores the value it pulls from the parsed object in a variable called jsonElement2. The class parameter of toBean and toArrayBean is called cla, and the javadoc repeats that name. Anyone reading or maintaining these helpers has to work out what each name refers to. I want the names to say what they hold, while every method keeps exactly the same behaviour, signature types and results. This is part of a wider tidy-up of the utility and view classes.

Each keyed helper in JsonUtils does the same thing. getString, getInteger, the keyed toBean and the keyed toArrayBean each create a Gson, parse the input into a JsonElement, call getAsJsonObject().get(key), and convert the result. The element fetched by key sits in a variable named jsonElement2. That name suggests a second parsed document when it is really the value under the key. The non-keyed toBean(String, Class<T>) and toArrayBean(String, Class<T[]>) take a parameter called cla. The keyed toBean already calls its class parameter classType, so the file is inconsistent with itself.

The fix is a rename and nothing more. I call the keyed value valueElement, because it is the element stored at the key. I call the class parameters classType to match the keyed overloads in the same file, and I update the @param tag in the toBean javadoc so it stays true. I considered pulling the repeated parse-then-get sequence into a shared helper, since four methods duplicate it. That would widen the change and alter where exceptions come from in the call chain, so I leave the structure alone. Each catch block also logs a method-specific message, which a shared helper would make less direct.

The edge cases don't change, and they are worth keeping in mind so the rename doesn't disturb them. A missing key makes get return null, and fromJson on a null element gives null, not defaultVal. A non-integer value such as 3.5 makes getInteger throw, so defaultVal comes back. Malformed input or a JSON null makes toBean return null. toArrayBean hands back a fixed-size list backed by the array, and a null array fails inside Arrays.asList and returns null. All of this stays exactly as it is.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so callers of toBean and toArrayBean still compile. The same tidy-up is going through FormatUtils, ScreenUtils and the refresh views, where vague locals get inlined or renamed. I keep this file to renames only, in the same spirit.

Tests should pin down that behaviour is the same for each helper. getString and getInteger should return the value for a present key and null for a missing key. getInteger should return defaultVal for a fractional number. toBean should return null for malformed JSON. Both toArrayBean variants should return a list of the right length whose add throws UnsupportedOperationException. If these pass before and after, the rename is correct.